The home screen's bottom tabs currently show nothing: no tab type has a fragment behind it. The Home tab should show the main page with its Recommend and Binge-watch pages. The Shot tab should show its short-video page. On launch, users who are not VIP should also see a start-guide dialog inviting them to become a member, because the app has no entry point for that yet.

Right now `createTabFragment` in `VideoHomeActivity` has only an `else -> null` branch, so `showTabFragment` has nothing to attach for any `VideoHomeTabTypes` value. I'm mapping `TAB_TYPE_HOME` to `VideoHomeMainFragment` and `TAB_TYPE_SHOT` to `VideoHomeShotFragment`. Every other type keeps returning null until its page exists. I'm keeping the switch in `createTabFragment` rather than building fragments in the tab controller, so `changeTabFragment` and the tab switching around it keep working the same way.

For the membership prompt I'm overriding `onDelayedInit` from `KiiBaseActivity` rather than doing it in the early setup beside `AppConfig.refresh()`. That should keep the dialog from competing with first layout, though I still need to check when the base class actually calls this hook. I show `VideoStartGuideToDialog` through `supportFragmentManager` with the tag "start_guide". The dialog is meant only for users who are not VIP, and I haven't added that check yet. Until `VipManager.isVipUser()` is wired in (marked in the code under issue 7), VIP users would see the dialog too. I also need to check whether `onDelayedInit` runs again after activity recreation. If it does, the dialog could be added twice. Checking for an existing fragment with that tag might be enough.

Tests should pin down four things: HOME and SHOT produce the right fragments, other types stay null, the dialog appears once on a normal launch, and a VIP user never gets it.